The phone test helper can only reach the main menu by taking whatever language is preselected. A test cannot pick a different language first and then continue. Key holds last a fixed time, so scrolling tests depend on timing and can be flaky. Tests need to choose a language and hold keys until something observable happens.

Today `toMenu()` calls `start()`. It then waits for `currentScreen == 7`, presses 53 and walks the intro screens up to the menu, all in one step. A language test wants to start, wait for the list, press 56 to move to another entry, and only then go on. I split off everything after `start()` into its own static method, `enter()`, and have `toMenu()` call it. The language test then drives the list itself and calls `enter()`. Because the wait for screen 7 is inside `enter()`, it returns straight away when the test has already reached that screen.

`hold(code, millis)` presses, sleeps, then releases. A long help text may need more time than any guess allows. It should instead take a description and a `Check`, press, wait with `until` until the condition holds, then release and wait for the queued key to clear as before. The scroll test should pin that holding down reaches the end offset and holding up reaches zero. Any other callers of the millisecond form still need a look.